The profile tests cover reading and showing a member's details, but nothing exercises changing the profile picture (job 22). Picking a photo should end with the image decoded, compressed and uploaded against the stub backend, and with the signed-in member's "Original" profile picture carrying a URL afterwards. Without a test, a regression in decoding, compressing or uploading would go unnoticed until someone tried it by hand. I want a test in ProfileTest that drives the real upload path from a picked image file and checks both the callback's result and the updated current user.

ProfileTest today checks how profile fields are shown and cut for the edit list, all against the stub backend with a signed-in member reachable through currentUser(). The photo upload lives on ProfileFragment as uploadProfileImage, which takes a host activity, the picked image's Uri and a Callback named "onSaveImage". It works asynchronously and reports through Callback.onResult with the decoded image first and a DsApiResponse second. Because it needs a real activity and fragment manager, I host it in a FragmentActivity built with Robolectric.buildActivity(...).setup(). I get the fragment through ProfileFragment.ProfileFragmentCompanion.obtain on the support fragment manager, so I don't construct it by hand and risk missing setup the app relies on.

I need a picked photo without a real gallery. Rather than mocking a content resolver, I write a genuine PNG: a blank 64×64 ARGB_8888 bitmap compressed into a file in the activity's cache directory, passed as Uri.fromFile. That way the decode step runs on real bytes. A file:// Uri is probably enough for the decoder, though whether it opens the stream through the content resolver still needs a look.

Since the result arrives off the main thread, I capture the callback's arguments in an AtomicReference and use TestApp.waitFor until it is set, the same pattern the other tests use. The test should pin down three things. The first argument is non-null, meaning decoding worked. The response's success flag is true. Finally, currentUser().profilePictureImages.get("Original").url is non-null, which shows the stub stored the upload and the session's member was refreshed. The new imports are Bitmap, Uri, FragmentActivity, Callback, Robolectric, File and FileOutputStream. Whether the stub answers this upload call at all still needs checking.